The encryption helper and the network classes are cluttered with dead branches that print joke messages, with empty loops, and with bare magic numbers such as 2 and 1. These make the code hard to read and review. The cleanup should be behaviour-neutral: the encrypted output stays byte-for-byte identical.

In EncryptUtil, encryptToBase64 encodes with a bare flag value of 2. Right after, it checks whether Math.floorDiv(12, 10) is below zero, which can never be true. In encrypt, cipher.init gets a literal 1. After doFinal, the method checks whether 67108864L is greater than System.currentTimeMillis(), which is never true on a real clock. Neither branch can fire, and the magic numbers hide what the code means. I'll drop the dead checks and use Base64.NO_WRAP and Cipher.ENCRYPT_MODE, which name those same values, so the output does not change. I won't touch the StringDecoder.decode calls or the key handling, since this is a readability cleanup.

The same kind of filler sits in RequestParams, NetworkClient, RequestBuilderImpl and Network, so those get cleaned in step. Once the Build-based checks go, their android.os.Build imports become unused. A test should encrypt a fixed JSON with a fixed key and IV and confirm the Base64 string matches what the current code produces, with no line breaks.